The search results fragment, like several other fragments in the app, calls the AndroidX Fragment and FragmentManager APIs through unclear short names such as q(), c(), g(), i(), j1(), p1(), R1(), c2(), x2() and z2(). It is nearly impossible to tell which lifecycle callbacks it overrides or what it asks of the framework, so reviewing or safely changing it is slow. The fragment code should call the standard, documented Fragment API names everywhere, with no change in behaviour, so the code reads as ordinary Android code.

Right now TextSearchResultsFragment reaches the framework only through short names whose meaning is unclear from the file. addToContainer gets a transaction with manager.q(), then calls c(containerId, fragment, tag), g(tag) and i(). The view setup and the click callbacks use j1() where an Activity is needed, p1() where a Context is needed, and R1() to look up a string resource. setState checks c2() before touching views. The two lifecycle overrides at the bottom are x2(), which cancels the "text_search_loading_time" trace, and z2(), which sets binding to null. Nothing here is broken, but a reader has to guess what each call means.

From how each is used I can match them to the standard Fragment API. The transaction calls are beginTransaction, add, addToBackStack and commit, and the tag "TextSearchResultsFragment" is used for both add and addToBackStack. j1() is getActivity(), since its result is assigned to an Activity and passed to hideKeyboard and to ScreenNavigator.showChannel. p1() is getContext(), the argument to LinearLayoutManager and showPerson. R1() is getString(). c2() is isAdded(), and the local variable is already named isAdded. The override that cancels a trace is onDestroy. The one that nulls binding is onDestroyView, which its own comment about onCreateView inflating a new binding confirms. The related fragments follow the same mapping, with o1() as getChildFragmentManager(), n1() as getArguments(), C3() as setArguments(), W1() as getView(), s2() as onCreate and R2() as onViewCreated. That gives me confidence the mapping is consistent across the project.

One option is to add readable wrapper methods to BaseFragment2 that forward to the short names. I'd rather not. That adds a second set of names and leaves the fragments still unlike every other AndroidX codebase. Calling the framework names directly means the @Override annotations on onDestroy and onDestroyView are checked by the compiler against the real Fragment methods, so a wrong guess fails the build instead of silently never being called.

The rename has to be purely mechanical. The super calls stay first in both lifecycle overrides. In setState, the activity null check before runOnUiThread and the isAdded early return inside the Runnable stay as they are. The later getActivity() calls in the SEARCH_FINISHED branch still rely on that isAdded guard, so I keep them in the same order. I leave resultsList.i(...) and resultsList.m(...) alone, because those are RecyclerView calls rather than Fragment ones, and this pass only covers the fragment surface. The same goes for androidx.core.content.a.c in the voice search fragment. Where a sibling fragment uses replace instead of add in its transaction, I keep that difference as it is.

The same cleanup touches VoiceSearchFragment, EpisodeListFragment and HydraWhatToWatchFragment, including swapping the import of androidx.fragment.app.p for FragmentTransaction and updating a Javadoc that mentions W1(). Other fragments probably still use the short names and need a look, and BaseFragment2 and Hydra2BaseFragment should be checked to make sure they don't declare methods with the old names that subclasses depend on.

For tests, I'd pin down the behaviour this must not change. addToContainer should leave the fragment in the container and put a back stack entry with the tag "TextSearchResultsFragment". Moving the fragment through onDestroyView should leave binding null. Destroying it should cancel the loading trace. A setState call made while the fragment is not added should not touch any views.